In `buildRightList`, the value looked up from `growthRightInfos` for each medal is held in a variable named `imel1`. The name says nothing about what it holds, which makes the three `RightLevel` blocks hard to read and review. Give it a descriptive name without changing what the list contains.

For each medal, the code fetches `growthRightInfos?.get(medal.medalId)` into `imel1`. It then builds three `RightLevel` objects whose `title` and `levelImage` come from that entry's fields. It logs "right1" through "right3" and adds each object to the list. The name `imel1` is unclear. A reader has to go back to the lookup to see that it is the right-info entry for the medal. I rename it to `rightInfo`, which matches `growthRightInfos` and the `right*` fields read from it. This is a rename only. The lookup, the safe-call reads, the `if (true)` blocks and the log lines stay exactly as they are. Every read of the variable is inside this function, so nothing outside needs to change.

The edge case from the existing comment still applies. When `growthRightInfos` is null, or it has no entry for `medalId`, each medal still gets three `RightLevel` entries with null `title` and `levelImage`. A test should pin that down: three entries per medal with null fields when the entry is missing, and, when it is present, the same field values ending up in `title` and `levelImage` as before the rename.